When the app restarts while the user is still in a voice room, the backend keeps them in that room, but the new run knows nothing about it. If the user then joins a different room, they may stay counted in the old room as well, which inflates its online count and leaves a ghost member. After a restart, joining a new room through the normal join screen should take the user out of the room left open at the backend. They should land in the new room's screen and be counted only there.

The existing room tests only cover cases where the client itself entered the room, so RoomManager already knows what to leave. For example, a test closes the room screen and then checks that `isJoined()` is false and the room's online count is back to 1. No test covers the restart case, where the backend says the user is in room A but the fresh process has no record of A. That is exactly where a stale membership can survive. The join path probably only leaves a room it tracks locally, so this case needs pinning down, and the join flow may need to account for a membership it never saw.

I'll simulate the restart without touching client state. I'll open room A with `room.openAtBackend`, and have the guest call `EnterVoiceRoom` directly through `RoomTestSupport.as`, so the earlier membership exists only at the backend. A second host creates room B through the raw API, and I get its id with `parseRoomInfo`. Only then do I call `ImTestSupport.start()`, so the app begins clean. I'll drive the join through `JoinRoomActivity` with the `roomId` extra instead of calling `RoomManager.joinRoom`, because that screen is the real entry point, and whatever reconciles the stale room has to work there.

The test should wait until the join activity finishes, then check four things. The next started activity is `VoiceRoomActivity`. `getCurrentRoom()` reports B. Room A's online count drops to 1, which leaves just its host. Room B's count is 2, meaning its host plus the guest. The A count is what catches the ghost membership. The B count guards against a fix that leaves A but fails to enter B. The test needs imports for `Intent`, `Robolectric` and `JoinRoomActivity`.